Client screens send ring actions to the server as bare numbers: 16 for warping, 14 for swapping rings, 15 for wardrobe, 3 for opening the menu. One screen needs a Russian comment just to say what 16 means. The calls should read by intent, so a code can't be mistyped or misread.

In StarMapScreen, clicking an open world node sends RingActionPayload(16, n.world.id), and the home button sends RingActionPayload(16, "outpost"). The only thing that explains 16 is a Russian comment above the first call, and the second call has no comment at all. The same kind of magic number shows up elsewhere: 14 in RingSlotWidget.onPress, 15 twice in WardrobeScreen, and 3 in RingSlotWidget.open. A wrong digit would compile without complaint and would send the server the wrong action.

I'll put named constants on RingActionPayload itself: WARP, SWAP_RING, WARDROBE and OPEN_MENU. They'll hold the same values, so the wire format doesn't change. I prefer this to a per-screen constant or a comment at each call, because one shared set keeps every screen consistent, and the server handler can probably use the same names. With a name in place, the comment about 16 can go. Nothing changes in behaviour: locked nodes still consume the click and send nothing. A test should check that each constant keeps its old numeric value.